The class that `LookupUpdate` subclasses act on is called `Lookup`, and its setters and removers have names that don't say what they do. `Lookup` is really a table of typed values, but the name hides that. Names like `setIntValueChecked`, `setBoolValue`, `removeEntry` and `removeSecondaryEntry` don't say whether they add missing entries. The type and its methods should be renamed so the update classes read accurately. This makes them easier to follow and maintain. Behaviour must not change.

`IntLookupUpdate` overrides five hooks: `applyTagged`, `applyPrimary`, `applySecondary`, `applyTertiary` and `applyQuaternary`. Each one calls `lookup.setIntValueChecked` with the same arguments: `-2120378665 * firstValue`, `secondValue * 761362003`, and the byte `-1`. The parameter type is `Lookup`. Judging by how the sibling update classes use it, that type holds int, string and boolean entries plus fields like `text`, `enabled` and the levels. `setIntValueChecked` probably sets an existing entry or appends one, but its name only suggests validation. So the plan is to rename the type to `TypedValueTable` and the int setter to `setIntEntryOrAdd`, which states that it writes an entry or adds one.

This is a pure rename, so every override's parameter type must change at the same time. Otherwise the `@Override` annotations stop matching the abstract hooks in `LookupUpdate`. The same applies to every other subclass: `SetTextChange`, `SetLevelsChange`, `SetFlagUpdate`, `RemoveEntryChange`, `SetStringValueChange`, `RemoveSecondaryEntryChange`, and probably more. Their calls become `setBoolFlag`, `removeAt`, `setStringEntryOrAdd` and `removeSecondEntryCopy`. I'll leave the multiplier constants, the byte argument and the argument order exactly as they are. The existing comment says every hook passes `firstValue` first, and that must stay true. I'm not merging the five identical bodies into one helper, because that is a structural change and out of scope here.

A test should apply each hook of `IntLookupUpdate` to a table. It should check that an existing int entry is overwritten and a missing one is added, with the same resulting state as before the rename. `scheduleCachedEntry` and the other callers of the old method names still need a search.